In SYActivityTest, the permission-denial case passes a bare -1 as the grant result to onRequestPermissionsResult. Readers have to know Android's numeric codes to see that this means "denied". The test should state its intent in named Android terms, so it stays clear and matches how the platform reports grant results.

The test asks for a permission, checks the stored "enter_game_data_key" value and the first "Unity" log, and then calls activity.onRequestPermissionsResult with request.requestedPermissions and an int array holding -1. It then expects the Unity log to read START_PLAY twice. The magic -1 works because it equals the platform's denied code, but nothing in the test says that. I want the value to come from the framework constant PackageManager.PERMISSION_DENIED. A local constant or a comment would also work, but the platform constant documents the meaning and ties the test to the real API.

Behaviour does not change. The only other edit is importing android.content.pm.PackageManager next to the existing android imports. The assertions stay as they are, so the test still pins down that a denied result leads to a second START_PLAY log.